The UniffiRustCallStatus classes across several modules import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from an unclear placeholder package named "unnamed". Those types are not the real library types the code should use. They should point at the standard Kotlin runtime helpers and the AndroidX nullability annotation, so the bindings build against real dependencies and tooling understands the nullability.

In this file, UniffiRustCallStatus and its Companion use a NonNull2 annotation on the Companion singleton, on the error_buf field, and on the return value and errorBuf parameter of create. DefaultConstructorMarker also comes from the "unnamed" package. Neither is the real type. The marker belongs in kotlin.jvm.internal, and the annotation should be androidx.annotation.NonNull, which lint and Kotlin callers already recognise. The sibling classes in other modules also pull Intrinsics from the same placeholder, and they need the same switch to kotlin.jvm.internal.

I'm only changing imports and annotation names. The field order, the code byte and the logic in create stay as they are, so the native struct layout can't move. FieldAnnotation still comes from "unnamed", and I'm not touching it here because it's unclear what it should map to. It still needs a look later. The Intrinsics calls use different method names in different files (p versus checkNotNullParameter), and those need checking against the real runtime class. The project's build files probably need the androidx.annotation and Kotlin stdlib dependencies. A test should check that the module compiles and that create still returns a ByValue carrying the given code and buffer.